In the warning list, deleting a warning that the server reports as not deleted (a count of 0) still removes its row. The same thing happens in the subject feed. The user sees the item vanish even though it still exists on the server, and it comes back on the next refresh. When a delete removes nothing, the row should stay where it is and the list should be unchanged. The list should only drop a row when the server confirms that something was actually deleted.

Both delete helpers, DeleteWarningDialogHelper and DeleteDialogHelper, call mCallback?.onSuccess(it) as soon as the subscription emits. Only after that do they check the count. A null or non-positive count then also fires onError with "删除失败", so the callback sees both. The list callbacks probably drop the row in onSuccess, which is why the row disappears on a zero count. The comment in DeleteDialogHelper even states that a callback may see both, which is the root of the confusion.

I could make every callback check the count itself. But the helpers already decide what counts as success, so the simpler and less error-prone fix is to move the onSuccess call inside the positive branch. The warning helper tests (it ?: 0) > 0 and the subject helper tests it != null && it > 0. After the move, success and failure become mutually exclusive, and a null result reaches only onError. I'll update the comments to say so. I should still check whether any callback relied on onSuccess firing on failure, for example to close a dialog or refresh. The subject helper dismisses the progress dialog before the branch, so that part is probably unaffected.

The test for the warning list should seed "warning/info/deleteInfo" to return 0 and load two warnings. It opens the first row's more menu, taps "删除", and confirms in the dialog. It should check two things: the request carried only the first shown id in "ids", and the adapter's data list still holds the same ids in the same order. A matching test on the subject feed should seed "subject/info/deleteInfo" with 0 and check that the row's text is still shown after the delete.